The IM operations, including the friend search operation, still send their requests through the old HttpRequestClient and read the old Connection.Response. The networking layer now provides a different request builder and response type, and the Body and Result models live in a different package. We want friend search, like the other operations in this package, moved onto the current networking API. Requests should still go out as compressed JSON, and the response text should still reach handleResponse. Nothing should change in behaviour. This keeps the module building against the updated library.

Today FriendSearchOperation builds a HttpRequestClient with the context, the URL from RequestUtils.getUrl(3, ...) and the request. It enables JSON and compression, sets the serialized Body as the request body and calls connect(). It then logs response.body and passes that body to handleResponse. All of this depends on types the networking library no longer offers in those places: Connection.Response and HttpRequestClient. Body and Result also have to come from their new package.

I will do a straight one-to-one swap and leave the structure alone. HttpRequestClient becomes RequestBuilder with the same constructor arguments. enableJson becomes setPostJson, enableCompress becomes setCompress and setRequestBody becomes setBody. connect() becomes execute(), which returns the http.Response type, and its payload field is content, not body. The operations in this package, ActionOperation, GuildGameListOperation, NearbyLocationOperation and GuildLevelOperation, get the same mapping, so doing friend search the same way keeps them consistent. I will not build anything new here. How the JSON data is assembled, the empty catch with its "pass" comment, and the two StatLog.debug calls stay as they are. Only the debug call that logs the result switches to reading response.content.

One thing still needs checking: that RequestBuilder's setPostJson and setCompress really mean the same as the old flags, meaning the body is sent as a JSON post with compression. If they differ, the server will see different requests. A test should run a search against a stubbed endpoint. It should check that the body sent matches body.toString() and that handleResponse gets the raw response text unchanged.